The notification alarm tasks, DownloadedTask among them, still get their context from the old app.util2.AppContext helper and extend BaseAlarmTask. The project is moving onto the newer app-context holder and the shared alarm base class in the app.alarm package. These tasks should use both, so the old helper and base can be retired. Nothing users see should change: same notifications, ids, text and schedule times.

Today DownloadedTask extends BaseAlarmTask. In run() it builds a broadcast PendingIntent with request code 4 and FLAG_UPDATE_CURRENT. It shows notification 4 with the _15 content string and then calls restart(). Scheduling asks getNextTriggerTime(15, 0) for the trigger time and hands the AlarmManager, that trigger and getPendingIntent() to AlarmScheduler.schedule. Every context access goes through AppContext.getContext(). I swap each of those calls for AppHolder.getAppContext() and change the import to match. The rest of the task logic stays as it is.

For the superclass I write the fully qualified name app.alarm.AlarmScheduler. A plain name would clash with the imported app.notification2.AlarmScheduler, which still does the scheduling. Renaming that import would touch more code than this needs. I still need to check that the new base provides run(), restart(), getNextTriggerTime and getPendingIntent with the same signatures. The sibling tasks get the same edit: DayOneTask, DayTwoTask, DayThreeTask and PlaylistTask. PlaylistTask also moves to the named rx scheduler and observer APIs. A test should check three things: request code and notification id 4 stay the same, the content string stays the same, and the trigger is the next 15:00.